The Robolectric tests force a bare android.app.Application through @Config instead of running under the app's real application. The messaging-service test also grants the network-state permission and signs in through its own test helper. Tests should run under the app's own application, and the signed-in-installation test should connect the SDK the same way the screens do, so its results reflect real app start-up.

Right now FirebaseMessagingServiceTest, PostImageActivityTest and PhotoViewActivityTest each carry @Config(application = Application.class). That swaps the real application class for a plain one. Whatever the app's own application class sets up at start-up never runs in these tests. I'm dropping the annotation and its import so Robolectric uses the application from the manifest. The token test in the messaging-service test also calls shadowOf(app).grantPermissions for ACCESS_NETWORK_STATE by hand and then calls ParseTestServer.signIn(app). The result is a connection that the tests build and the app never does.

I'm replacing that with AppScreen.connect(app), which connects the SDK anew with the permission a device grants at install. I want to reuse that path rather than keep a separate permission grant that can drift from the real setup. I then call ParseUser.logIn with ParseTestServer.USER and PASSWORD directly. The rest of the test stays as it is: it puts the user on the current installation and checks that a new token is saved on the server's installation. I still need to check that AppScreen.connect really grants the permission and points at the test server. I also need to check that the app's real application class starts cleanly under Robolectric in the other two test classes.